The express pickup notification code has a line too long for the project's line-length style check. The same problem appears in a couple of test files. The lines should be brought within the limit so the style check passes, with no change to the notification's title, text or behaviour.

In ExpressNotificationCreator, the content title is built with getQuantityString. It takes the DYNAMIC_EXPRESS_PICK_UP_ADDR_NUM_STR plural, the integer from ExpressParserUtil.stringToInt(count) as the quantity, and count as the format argument. All of that sits on one line, which probably runs past the configured maximum width. Nothing is wrong at runtime; the only problem is the style.

The smallest fix is to wrap the trailing count argument onto a continuation line, keeping the same indentation as the other getQuantityString arguments. I could pull the quantity into a local variable instead, but that is more change than a width fix needs. It would also alter the method's shape for no gain. The argument order and values stay exactly the same.

The other wrapped lines in the test files are the same kind of cleanup. No new test is needed. The existing notification tests, if any, should still pass as before.